The profile photo picker callback is hard to read and maintain because it relies on unclear type and member names: an unnamed callback interface, cryptic Glide request classes and an unexplained cache constant. I want it written against the real AndroidX result callback and Glide types, with `AppUtils` taken from its current package. The other picker callbacks are getting the same treatment, so this one should match them. Behaviour must not change.

Today `ProfilePhotoCallback` implements `j.b_2`, and its preview uses `com.bumptech.glide.b_2.d(...)`, casts to `com.bumptech.glide.j_2` and passes `F4.l_2.b` as the cache setting. It imports `AppUtils` from `utils`. None of these names says what it is. The related callbacks are moving to `ActivityResultCallback`, `RequestBuilder`, `Glide` and `DiskCacheStrategy.NONE`, with `AppUtils` from `app.ui2`, so I'll apply the same mapping here. That keeps the callbacks consistent and avoids a one-off naming scheme. Disabling the disk cache still matters, because a newly picked photo can reuse the same path and a cached preview would be stale.

I'm keeping the control flow exactly as it is. `isFileSizeAllowed` is still checked against `getUpload_image_file_size()`. An oversized file still gets no preview and no upload, and exceptions are still swallowed. Other callbacks call `Glide.with` and `onActivityResult`, but this file still calls `Glide.d` and keeps the short `j`/`z` calls. I still need to check that those resolve on the new types and that the result method matches the interface. A test should confirm two things: an allowed file loads the preview into `photoView` and calls `uploadPersonalPhoto`, and an oversized file does neither.